ChapterSplitter reaches for two small collection helpers from local classes: `collectionSizeOrDefault` from `collections.CollectionSizes`, and `addAll` from `collections.MutableCollections`. The Kotlin standard library already supplies both through `kotlin.collections.CollectionsKt`, so the project keeps duplicate wrappers that can drift from the library's behaviour and must be maintained separately. The splitter should use the standard-library helpers instead, so the local duplicates can be dropped. Splitting behaviour must not change: text normalisation, section labelling and splitting of long sections should produce the same results, in the same order, as they do today.

Right now ChapterSplitter uses `CollectionSizes.collectionSizeOrDefault(x, 10)` in three places, all to pre-size an `ArrayList`: for the split long sections, for the trimmed lines in `normalizeText`, and for the labelled entries built from `arrayList`. It also calls `MutableCollections.addAll` twice inside the long-section splitting loop: once to append re-labelled sub-parts to `labelParts`, and once to move `labelParts` into `arrayList2`. These local helpers repeat what `kotlin.collections.CollectionsKt` already provides. The file already imports from the `kotlin` package (`kotlin.Result.Failure`), so depending on the standard library adds nothing new. I will switch every call site to `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.addAll`, then drop the `CollectionSizes` and `MutableCollections` imports. I will leave `EmptyList` and `ListUtils2` alone because they are still imported.

I could delete the local classes outright, or turn them into thin delegates to the library. I would rather move the callers first. Other files probably still use these helpers, so I need to look for remaining references before removing anything. `collectionSizeOrDefault` only sets the initial capacity, so any difference in how the two versions handle a non-Collection `Iterable` changes allocation, never output.

`addAll` is more delicate. The comment says `labelParts` is the same list as `parts`, so appending sub-parts to it while it is being processed must keep working and stay in order. I need to confirm that the library overload chosen takes an `Iterable` and appends to the end exactly as the local one did. A test should split a chapter long enough that some sub-sections are still over the limit. It should then check that the labelled parts come out in order with no duplicates or losses. It should also cover `normalizeText` on input with several lines and surrounding whitespace.